When saving the bitmap to the temporary PNG fails, the app still moves on to the flip step using the temporary path. It then works with a file that is missing or incomplete. The progress dialog opened at the start of the task also stays on screen forever, because nothing closes it on that path. A failed save should leave no spinner hanging and should not start the flip. A file stream that errors partway through should still get closed.

Right now the background step sets activity.tempImagePath before it opens the FileOutputStream. It then compresses the bitmap as PNG, flushes, and closes. Only after all of that does it set imageSaved to true. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace. Later, startFlipTask checks nothing but tempImagePath != null. Because the path was set before the write, a failed save still launches FlipPhotoTask3 on a bad file. The class comment also says this class never closes the progress dialog opened in onPreExecute, so on failure nothing closes it.

I'll wrap compress and flush in try/finally so close always runs, and leave the exception to reach the existing catch. That keeps imageSaved false on any failure. I considered setting tempImagePath only after a successful write, but other code may read that path, so I'd rather not move it. Gating on imageSaved is clearer and uses the flag that already exists. In startFlipTask I'll require imageSaved as well as the path. Otherwise I'll dismiss progressDialog if it isn't null, and update the class comment to match. I assume FlipPhotoTask3 closes the dialog on the success path, but that still needs a look. A test should pin down two things: a forced compress failure closes the stream, dismisses the dialog, and does not start FlipPhotoTask3; a successful write still starts the flip.